The page analytics report the wrong identifier for page events, and the web view's current URL logging breaks now that the state's content object no longer exposes the URL as a plain property. Events should be logged under their source identifier, and the URL logging should keep working.

Right now sendEvent reports each PageEvent under event.name and puts the payload under the single key "data". Analytics should instead group events by `who`, meaning the originator of the event. The PageEvent model probably now carries a `who` field that serves as the event key. I am only changing the key. The "data" map stays the same, so downstream dashboards still find the payload where they expect it. I still need to check whether `name` is used anywhere else, and whether every PageEvent sets `who`.

In createWebViewState, the log line reads it.content.currentUrl. The content type now exposes the URL through getCurrentUrl() instead of a property, so I call that method. The rest of the flow stays the same: screenState is set to PageScreenState.Game once the state is fetched, and the last coroutine to finish still wins. A test should check that analytics.report gets event.who plus the "data" map, and that the logged URL string matches what getCurrentUrl() returns.